The profile screen is very hard to read and maintain. Its reactive streams, disposables, lifecycle observers and view binding go through opaque short names such as `b_2`, `e_2`, `k_2`, `.a(...)`, `.b(...)` and `.c(...)`. The profile view model, factory and name filter are imported from an unrelated `modules.app.base.ui` package. I want the screen to use the standard RxJava 2, LiveData and ButterKnife APIs by their normal names, and the profile classes from the `app.profile` package. Behaviour must stay exactly the same: Save enabling, validation, scheduling and saving. This lets people reason about and safely change this screen, and the screens around it.

Right now `MyProfileActivity` holds a `b_2` named `disposables` and adds subscriptions with `disposables.b(...)`. It builds its text-watching streams as chains of `.b(f.b.f.a_2.a())`, `.a((e_2<CharSequence>) ...)`, `.c(...)`, `.a(f.b.a.a.b_2.a())` and a final `.a(consumer)`. LiveData results are observed through `.a(this, ...)`, and the view is bound with `ButterKnife.a(this)`. None of these names say what they do. The only way to check the Save button logic is to already know which letter means which operator.

I read the chains by their position and their argument types. The first scheduler call is the subscribe-on-background step and the second is observe-on-main. The cast to `e_2<CharSequence>` with a boolean lambda is a filter. The length check that follows is a map, and the last call is the subscribe. In `textChanges`, the `e()` call sits where the date and email streams use `new a_3()`. I treat both as skipping the initial value of the text field. So the readable form is `CompositeDisposable` with `add`, then `skipInitialValue`, `subscribeOn(Schedulers.io())`, `filter(Predicate)`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `textChanges` returns an `Observable<CharSequence>`, and the LiveData calls become `observe(this, ...)`. ButterKnife becomes `bind(this)`.

I keep every operator in its current order and every condition unchanged. The date and email filters still pass only when Save is disabled and the text is non-empty, or when Save is enabled and the text is empty. The map still yields `length() >= 6`. The email filter still clears the error on `tilAddEmailInfo` as a side effect. `textChanges` still maps through `MyProfileActivity::identity`. I am not touching `hc.a(...)` or `c_2.a(...)`. Their meaning is unclear and they are outside what I can rename confidently here. Renaming only what I can verify keeps the risk low.

The profile types move to `app.profile`. `UserViewModel` becomes `ProfileViewModel`, `NameFilter` becomes `ProfileInputFilter`, and the factory keeps its name under the new package. I keep the field name `userViewModel` so the rest of the activity is untouched. `getUserDetails()` becomes `loadUserDetail()`, `snackBarHelper.show` becomes `showColoredMessage`, and `NavigationItem.MyProfile.label` becomes `getLabel()`. Each of these depends on the matching declarations in other files. I need to confirm those classes and methods exist with these names and the same semantics, and that the label and colored-message calls behave as before.

This has to be consistent across the codebase, because mixed naming would be worse than either form. The same migration applies to `EditAddressActivity`, `OTPVerifyFragment` and `AddUserDetailsActivity`. There, `Single`, `CompositeDisposable`, the scheduler calls, `observe` and `ButterKnife.bind` replace their short forms in the first two, while `AddUserDetailsActivity` replaces `DisposableBag`, `MainThreadSchedulers`, `BackgroundSchedulers` and `ModelProviders` with their standard counterparts. The build's dependencies on RxJava 2, RxAndroid and the AndroidX lifecycle libraries probably need checking too.

Because the goal is no behaviour change, the tests should pin the observable outcomes. Save starts disabled and enables once the date or email reaches six characters. It disables again when a field is cleared. Clearing either name disables Save. Typing in the email field clears its error. The progress bar shows until the first user details arrive. A successful `updateUser` result shows the green saved message and hides Save. Disposables are still cleared where they were before. A clean compile with no remaining `f.b` imports in these files is also a useful check.